Compose UI code reads spacing values through a repeated `ComposeProviders.getDimens()` call. The import even comes from two different packages in different files. Switch the call-detail title item, like the other screens, to reading spacing directly from the shared `Dimens` holder, so usage is uniform and the noise goes away.

Right now CallDetailTitleItem pads its bold titleMedium text with `ComposeProviders.getDimens().itemSpacing` on top and bottom. It imports `ComposeProviders` from `app.compose.providers`. The same pattern repeats across many composables: action items, bottom sheets, the secret code screen, voice message content. Some of those import `ComposeProviders` from `app.providers2` instead, which is confusing. I'm moving all of them to `app.compose.providers.Dimens` and reading properties such as `itemSpacing` straight from it.

For this file that means swapping the import and replacing both padding expressions with `Dimens.itemSpacing`. The change is only valid if `Dimens.itemSpacing` is the same value `getDimens()` returned before. That still needs a look, especially if `getDimens()` varied by composition local or screen size. Any remaining `ComposeProviders` references elsewhere also need checking so that none is left with a stale import. A screenshot or layout test should confirm the title's top and bottom padding is unchanged.